The chat test checks that a server image in a reopened thread opens full screen in a PhotoView, but it never checks that a picture actually loads. It passes even if images fail to download or show only placeholders. It should confirm that real pictures appear, both in the thread row and in the full-screen view.

Right now the test reopens the thread with openThread and clicks imgMain on the first row. It checks that the started intent carries the image URL as "image_url" and that the full-screen view is a visible PhotoView. Nothing checks the drawable, so a broken image host, or Glide falling back to the app's placeholder or error drawable, would go unnoticed. The harness now points IMAGE_BASE_URL at the stub server as well, so downloaded pictures can really load in tests. It also has a showsPicture helper that accepts a BitmapDrawable not created from a resource id. Loads finish asynchronously, so I have to poll with waitFor rather than assert once.

I wait for imgMain on row 0 to show a picture before clicking it, so the click happens on a loaded image. At the end I wait for the PhotoView to show a picture too. That way the test proves the whole path, from the server's copy to the full-screen display.